The dialog return-button handler takes its action through an unclearly named local callback type, while neighbouring dialog and search code is moving to Kotlin's standard zero-argument function. The handler should accept that standard function type so the same callbacks can be passed everywhere without adapters.

Right now ReturnButtonAction stores an h1.a_2 and calls its b() method on click. In both switch branches, mode 0 and the default, it dismisses the dialog first and then runs the action. SearchTask now implements Function0, and DialogDismissListener2 and DialogLogUpdater take Function0 as well. If this class kept the old type, callers would need a wrapper or would stop compiling. So I'm changing the field and constructor parameter to Function0 and calling invoke(). A bridging adapter would add indirection for no gain.

The behaviour should stay the same. The order is still dismiss then invoke, and the result of invoke() is still ignored. Unlike DialogDismissListener2, this class has no null check on the action. I'm keeping that, but the call sites that construct it still need a look to confirm they never pass null, and they need updating to the new parameter type. The Kotlin stdlib must be on the classpath for the kotlin.jvm.functions import. A test should click in each mode and check that the dialog is dismissed and the action runs exactly once, after the dismissal.